The hide-playlist dialog fragment does not build. Its imports and types have unclear names that are not part of the AndroidX or Glide APIs the project uses. The background-image loading and the vertical layout managers for the three category lists (films, live TV, series) are written against calls that do not exist. The fragment should compile and behave as intended. The current theme's background image should load, with the main background drawable shown while it loads and if it fails. Each category list should scroll vertically, not reversed. Sibling fragments and adapters have the same problem and need the same fix.

This fragment reads the current theme from SharedPrefs under "CURRENT_THEME", falling back to bgImg, and loads it into imgBg. It does this through a chain on types with unclear names: a `b0_2` activity, `h1.b_2` and `h1.i_2`, plus calls named c, b, f, j, e and w wrapped in repeated casts. The fragment then fills the same rvHideCategory with one of three adapters. The call that builds the layout manager for those adapters is `new LinearLayoutManager(1, false)`. None of these names match the public AndroidX or Glide APIs. RecyclerView's LinearLayoutManager also has no constructor that takes only an orientation and a reverse flag; it needs a Context first. So the file probably fails to compile on its own.

The fix is to write the same intent in the real APIs. From how the chain is used, `b_2.c(activity).b(activity)` is the request manager, so it becomes `Glide.with(activity)`. Then f is load, j is placeholder, e is error and w is into, and both placeholder and error point at R.drawable.main_bg. Once the builder is the real Glide type the casts are not needed. The activity variable becomes a FragmentActivity, which is what getActivity() returns.

I could call Glide.with(this) on the fragment so requests follow the fragment's lifecycle. That would be a separate behaviour change, though. It would also make this fragment differ from SearchDialogsFragment, which gets the same translation and keeps using the activity. I am keeping the activity so the two stay aligned. A null activity is not newly handled here, and the earlier chain also passed the activity straight in.

For the three layout managers I pass getActivity() as the Context and keep orientation 1 with reverse false, so the existing "vertical orientation, not reversed" comments stay true. The VERTICAL constant would read better, but the literal matches the comments and keeps the change small. Other files need the same cleanup: the search fragment, and the playlist, series and films adapters. The playlist adapter's RecyclerView base class and view holder, and the Glide chains in all of them, also have unclear names, and any remaining ones still need a look.

A check should confirm that the project compiles. It should also confirm that the background shows main_bg while loading and on a bad URL. Finally, opening each of the three category modes should show a vertical, non-reversed list.